The download cache gets several things wrong. After switching to another issue, it keeps the cache of the issue read first, so it can still report that issue's packages and miss the new one's. When a package download fails, or delivers nothing, the package is still recorded in the cache as if it were stored. Download progress is only pushed to the UI when the combined percentage lands exactly on a multiple of 5, which a fractional value rarely does. The cache should follow the selected issue, record only packages that actually arrived, and report progress reliably.

In `ARMediaCacheManager`, `selectCache` sets `magazine_id` and restarts the queue index. `readCache`, however, returns early once `skip_read_cache` is set. Nothing ever clears that flag when the magazine changes. So after the first read, a second magazine never has its cache file loaded, and `cache_assets` keeps the first magazine's entries. That explains why, after moving to issue 1001, a lookup could still find `image_1002`. I'll clear `skip_read_cache` in `selectCache` only when the new id differs from the current `magazine_id`. Reselecting the same magazine then still skips the disk read, which is the point of the flag. `magazine_id` may be null at first, but comparing with `equals` on the incoming argument handles that. It does assume the argument is never null, and the callers probably guarantee that.

The second fault is in `DownloadFilesTask`. On a cache miss, `doInBackground` puts a temporary `AssetCacheEntry` into `cache_assets` before the download runs. `onPostExecute` handles a failure only when the result is exactly -1: it sets `isDownloadError` and leaves the entry in place. A later lookup then treats a missing file as cached. A result of 0, from an empty package or a zero-size cache hit, is treated as neither success nor error. That 0 also passes over the success branch, so the queue silently stalls.

I'll treat any result of 0 or less as an error. In that case `onPostExecute` also removes the package's entry. To do that it needs the id, so `package_id` moves from a local in `doInBackground` to a field, next to the existing `package_size`. If `doInBackground` fails before reading the id, the field is null. Removing a null key from a `HashMap` is harmless, though I should confirm `cache_assets` is a plain map.

One consequence needs a note. A cache hit with a recorded size of 0 now counts as an error and drops an entry that was already there. That seems right: a zero-byte package is not usable content. The comments in `doInBackground` should say that 0 is now an error, and that the pre-inserted entry is undone on failure. Rollback on failure is a smaller change than delaying the insert until success, because other code may already read the map mid-download.

The progress check adds a scaled share to `download_perc_completed` as a float, so `current_perc % 5 == 0` almost never holds. For example, a share of 25 at 40% gives 10 exactly, but most shares give fractions. Truncating to int before the modulo means every value in a band such as 5.0 to 5.99 triggers an update. That causes a few repeated UI calls, but it is far better than none. Rounding would move the trigger points without changing the basic issue, so truncation is enough.

Tests should pin down three things. First, after switching from issue 1002 to 1001, the cache returns null for `image_1002` and finds `tracker_1001_xml`. Second, a download pointed at a missing remote path still finishes its broadcast, and `readCacheForEntryWithKey("quiz_1002")` then returns null. Third, reselecting the same magazine does not re-read from disk, which keeps the skip flag meaningful.